The account-conflict prompt in the Steam login handler is hard to follow. The strings fed to the choice dialog are held in variables named leftTitle, rightTitle and mainTitle. Those names do not say what each string is. One is the message, one is the confirm button label and one is the cancel button label. There is also a second copy of the account identity that exists only so the inner click listeners can reach it. I want this method to read clearly, with no change to behaviour: the same dialog, the same buttons, the same FAQ link and the same login result. This matters because anyone changing the conflict flow can easily wire the wrong string into the wrong slot.

Right now handleAccountConflict loads three strings into leftTitle, rightTitle and mainTitle. It passes them to AlertDialogHelper.showChoiceDialog in the order left, right, then main, with right and main each paired with a listener. The first listener calls callback.beginLogin(). The second builds an ApiError from the new-account tips string, sets error.faqUrl through buildFaqUrl, and shows a conflict prompt. Confirming that prompt finishes with a LoginResult. Because accountIdentity is not final, the method copies it into finalAccountId so the anonymous listeners can capture it.

I am going to mark the parameter accountIdentity as final and delete the copy. The listeners will then use accountIdentity directly, both for the faqUrl and for the LoginResult. I will rename the three strings by the role they play in showChoiceDialog: message, confirmLabel and cancelLabel. I am keeping the exact order of arguments and which listener goes with which label, so the dialog behaves as it does now. I could also rename the string resources or reorder the arguments, but either one changes behaviour or reaches into other files, and that is not the goal. The local faqUrl at the top of the method still looks unused, and it probably needs a look on its own. I am leaving it where it is.

This fits the other naming cleanups in the neighbouring handlers. In WebHandler, the Config flag is renamed to landscape and the error code to serverErrCode. DmmLoginHandler and UserCenterHandler get similar renames. No callers change, since the method's signature only gains final on one parameter. A test should confirm two things. First, the first button still triggers beginLogin. Second, confirming the conflict prompt still finishes with a LoginResult that carries the passed-in account identity and the provider's name, icon and login types, and the error's faqUrl still comes from buildFaqUrl with that identity.